Parameter null checks across the app go through several separate helpers that use different names and packages: a runtime one, an app-level one, a plain checks one, plus variants such as checkParameter and checkParameterNotNull. This should be consolidated onto the standard Kotlin runtime's parameter check so that every call site behaves and reads the same.

In StateSetter the two branches of the switch call NullChecks.checkNotNullParameter from the runtime package. They check the captured FlowSink under "$showPlayer$delegate" or "$textState$delegate", and in the default branch also the TextValue under "it". Kind 0 deliberately leaves the Boolean unchecked, so null can still be stored. Elsewhere the same kind of check is reached through differently named helpers in other packages. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard entry point, and it keeps the parameter-name strings exactly as they are.

In this file I only swap the import and the three call sites, keeping the names and the order of the checks. Kind 0 must still skip the check on the Boolean. The other files need the same swap, and one also moves from app.lang.Unit to kotlin.Unit. A test should pin down that the thrown exception still carries the same parameter names, that a null FlowSink fails in both branches, and that a null Boolean is still accepted for kind 0.